When the app starts for the first time with no network connection, opening the Public tab and then the Announce tab from the main screen does not work as it should. Nothing has been stored yet, so the menu list is empty. Offline first-run users should still be able to reach both tabs without a failure. The empty menu store should be handled gracefully.

On a first launch with no connectivity, no menus have been fetched or saved, so DataDao.getInstance().getMenus() returns an empty collection. The Public and Announce tabs probably build their content from those stored menus. They likely assume at least one entry exists, for example by indexing the first menu or iterating its children. With nothing stored, switching to them from Main probably throws or leaves the tab unreachable. I want to trace how TabPublic and TabAnnounce read the menus and make both tolerate an empty list, rather than seeding fake menus. Fake entries would end up persisted and mislead later online runs.

The test in MainTest has to pin the exact scenario. It sets the active NetworkInfo to null through the ConnectivityManager shadow and builds Main. It clicks the tab at index 1 and waits until the current activity is TabPublic, then clicks index 5 and waits for TabAnnounce. Finally it asserts the stored menus are still empty, which proves the tabs opened without anything having been written to the store.